The cover-selection video code keeps the playback position in a homegrown app.state PositionState wrapper rather than the standard Compose runtime state types. This makes it awkward to pass the same position value between composables and coroutines. Move the seek-and-play coroutine onto standard Compose state so it lines up with the screen and the frame loader.

SeekAndPlay is a suspend lambda that holds the ExoPlayer and a position-state object, which it presumably reads to seek before starting playback. That object is typed as app.state.PositionState. CoverSelectScreen, FrameLoadCoroutine and LoadVideoAction all hand the same position state around. Because the screen is moving to androidx.compose.runtime types (MutableLongState, MutableState, ComposerImpl), this class has to take the same type, or the constructor call that passes the screen's state in will no longer type-check. A position in milliseconds is a long, so MutableLongState fits better than a generic boxed MutableState.

For SeekAndPlay, only the import, the field and the constructor parameter type change. Whatever reads the position later in the class probably needs a look too: whether it calls an accessor such as getLongValue, and what PositionState exposed before. Every place that builds a SeekAndPlay has to pass the new type. A test should check that seeking still goes to the position held in the state before playback starts.